The test helper that fires surface callbacks on the GL view takes a MainActivity argument it never uses, because it finds the view through the app's root layout. Callers have to pass an activity for no reason, and a few test files carry unused imports. Clean these up so the test code stays tidy.

Engine.surface(MainActivity activity, int w, int h) looks up the GUSurfaceView with findSurfaceView(AppInfo.rootRelativeLayout). It then pulls the fake holder from ShadowSurfaceView and runs the callbacks. The activity parameter plays no part in any of that. Because it is there, the Engine setup path has to pass controller.get(), and GUSurfaceViewTest has to pass its activity, even though the view always comes from AppInfo. I am dropping the parameter instead of making the helper use it. The lookup through AppInfo.rootRelativeLayout is the one the setup code already depends on, and I don't want to introduce a second way of finding the view.

Both callers become surface(480, 800). Some imports are unused and I am removing them. In GUSurfaceViewTest that is ByteArrayOutputStream. Another test drops MotionEvent, and a third drops Robolectric and RuntimeEnvironment. Engine still uses Robolectric and RuntimeEnvironment itself. Before removing each import I will compile to make sure nothing still refers to it. No behaviour changes. The existing test should still confirm that after surface the thread has mEglSurface set and mEglBGSurface null, on the same thread and context.